Singletons in the portfolio/group code are reached through several holder idioms, such as GroupOpProxy.Holder.INSTANCE and GroupOpProxy.SingletonHolder.INSTANCE. Two listener classes in the new-group popup have names that describe one dialog instead of what they do. I want one consistent accessor and clearer names, so callers stop depending on holder internals.

When the user taps "new" in the group popup, PopupNewClickListener checks GroupOpProxy.Holder.INSTANCE.canAddMoreGroups(). If another group is allowed, it opens GroupActivity in NEW mode. Otherwise it builds a TwoButtonDialog on the activity, because the popup is already dismissed. The cancel button gets a TooManyGroupsCancelListener and the ok button gets a TooManyGroupsGotoEditListener. Other callers such as GroupActivity reach the same proxy through SingletonHolder.INSTANCE, so the proxy is exposed through two holder names. That ties callers to its internals.

I'll switch this call to GroupOpProxy.getInstance(), the accessor the other call sites are moving to. The cancel listener only dismisses the dialog, so I'll rename it to something generic like DismissDialogClickListener. The ok listener goes to group editing, so EditGroupClickListener fits. I'll keep the branch logic as it is. Every reference to the old holder fields and class names has to be updated, or the build fails. A test should confirm both branches: under the limit the create screen opens, and at the limit the dialog appears with cancel dismissing it and ok leading to edit.